The lounge "join now" bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild a fragment that has no no-argument constructor. After recreation, the sheet should simply go away instead of crashing or showing an empty lounge.

LoungeJoinNowBottomSheetFragment takes its LoungeItem only through a required constructor parameter. When the framework restores fragments, it instantiates them reflectively with an empty constructor, so this one cannot be restored. That probably causes an InstantiationException on rotation or after process death. Even if it could be rebuilt, the lounge would be lost, and the sheet would show a blank name and no participants. Moving the LoungeItem into arguments and making it Parcelable would be the more complete fix. But I don't know whether LoungeItem supports that, and a transient join prompt isn't worth restoring. So I give the parameter a default of null, which lets Kotlin generate a no-arg constructor. In onViewCreated, if savedInstanceState is non-null and lounge is null, I dismiss the sheet and return before any views are bound.

Normal first-time shows still pass a lounge and behave as before. A test should recreate the fragment (for example via a FragmentScenario recreate) and assert that it dismisses without crashing. Another test should confirm that a freshly shown sheet with a lounge still binds the name.